Two Robolectric tests each hand-roll a finger tap on a view: the offer detail share test and the shelf actions test. Both work out the view's visible rectangle, then send a down and an up touch through the window and idle the main looper. The copies already differ. The shelf one idles after each touch, while the detail one idles only once, after both. Tests should share a single, consistent way to tap a view as a finger would.

In OfferDetailActionsTest the share-button check gets the button's global visible rect. It dispatches ACTION_DOWN and ACTION_UP to the activity's decorView at that rect's exact centre, timing the second event with a 50L * action offset, and idles the looper once at the end. ShelfActionsTest has a local tap(view) that does the same against home's decorView but idles after each event. Two versions of one gesture drift apart, and the single idle can hide work that the down event queues before the up arrives. I'll move one version into the backend test helpers, next to awaitOnMainLooper, which the tests already import. It takes only the view, so it can't depend on which activity holds it. It can dispatch to view.rootView, which for a view in an activity's window should probably be that window's decor view. It will idle after each of the two touches, keeping the shelf behaviour and a fixed 50 ms gap.

Both tests then call the helper and drop their Rect, SystemClock and MotionEvent imports. The shelf test still uses Looper elsewhere, so that import needs a check. The existing assertions are enough to pin this down. One checks that tapping share starts an ACTION_CHOOSER intent. Others check that the card opens the brochure viewer and that the heart adds a favourite.